The playback service and the stream repository log through a helper, `B3.a_2`, whose methods `a`, `b`, `c` and `d` say nothing about the log level. Reading or changing a log line means remembering which letter means debug and which means error. I want these classes to log through Timber, the project's standard logging library, with the level visible at each call. Every message, its formatting arguments and any attached exception should carry over unchanged. Routine traces should stay at debug level and failures at error level, so log output and filtering keep behaving as they do now.

Today every diagnostic line in the playback service goes through `B3.a_2`. It covers broadcast receipt, alarm handling, media session callbacks, `playStream2`, `preparePlayer2`, the MediaPlayer listeners and foreground notification setup. The repository's error handlers use the same helper. The call sites show four entry points. `a` takes a message and optional format arguments for routine traces. `b` takes a message and optional arguments for failures such as the missing intent action and `onError`. `c` takes a bare throwable. `d` takes a throwable plus a message, as in the IOException catch in `preparePlayer2` and the stream download failures. The helper is probably a thin logging facade, but its name makes each call site opaque.

The fix is to call Timber directly. I map `a` to `Timber.d` and `b` to `Timber.e` with the same message and arguments. `c(th)` becomes `Timber.e(th)` and `d(th, msg)` becomes `Timber.e(th, msg)`. That keeps each message at the level the helper's call pattern implies: traces at debug, failures and caught exceptions at error. I could wrap Timber in a project-local facade with named methods, but that adds another layer for no gain. Timber's `d`/`e` names already state the level, and its overloads match the helper's argument shapes one for one. Keeping the exact text and arguments means existing log searches still work.

Formatting needs a check. Many calls pass `%s` placeholders with arguments, for example "got onPlayFromUri: %s" with the Uri and the `onInfo` messages with `what` and `extra`. Timber formats these with String.format semantics, which is probably what the helper did as well, so the output should match. Several calls build the message by concatenation and pass no arguments. Examples are "Service received playing episode: " + urlToPlay + " request", the pause "ELSE prepared: …" line and the `onError` "different error what: …" line. A URL can contain `%`. I believe Timber skips formatting when no arguments are given, so these should not throw, but I want to confirm that before relying on it.

The service's `onError` logs its first line at error level with `what` as an argument. Then it logs either the mapped message or the fallback text, also at error level. Both stay at error. The `printStackTrace` call before the IOException log in `preparePlayer2` is untouched, and the exception now reaches Timber through `Timber.e(e, …)`. In the repository, the download error handler resets the `downloading` flag before logging and only publishes the error while the state is still Loading. The success path also resets the flag, and neither ordering changes.

Both classes need the `timber.log.Timber` import. The Timber dependency must be in the build configuration, and a tree has to be planted at application start or nothing is printed. I still need to look at where the app initializes logging and whether a tree is planted in every build type. Other classes probably use `B3.a_2` too and should move over together. Once no callers remain, the helper can be checked for removal.

A test should plant a recording Timber tree and drive a few paths. The missing-action branch of `handleServiceIntent` should record one error-level entry with the unchanged text. A play-episode intent with a null URL should record the debug message. In the repository, a failed remote fetch should record an error entry that carries the throwable and the message "Error while downloading streams". One case should pass a URL containing `%` to confirm that concatenated messages are logged as-is.